On the bean recharge screen, tapping confirm only treats an empty amount or a lone "." as "no amount". Any other text that BigDecimal cannot parse reaches new BigDecimal and fails. Confirm should show the "请输入充值金额" toast for every unreadable entry, the same way the amount watcher does.

Right now the tv_confirm branch trims etAmount. It shows the toast when the text is empty or equals ".". Otherwise it calls new BigDecimal(amount). The comment relies on the field accepting only digits and one point, so a lone point would be the only bad entry. That assumption is fragile. A pasted value or a different input type could let through something like stray characters, and the constructor would then throw. The amount watcher already decides what counts as an amount with isNumber, which tries new BigDecimal and returns false when it fails. Hand-listing more bad strings here would drift from that rule. I'd rather reuse the same check.

To do that, isNumber has to go from private to package-level static, so the activity can call SynergyBeanRechargeAmountWatcher.isNumber. I'll probably keep the empty check in front so the intent stays obvious. A test should check that empty, ".", and other unparsable text all give the toast without throwing, and that valid amounts still reach the BigDecimal path.